When a document download is still running and the user leaves the file preview screen and then opens it again, the half-written file in the cache already exists, so the screen treats it as complete and tries to show a truncated document. Opening the screen during a download can also start a second download that writes to the same file. And when a download fails, the progress bar just stays visible with no feedback. The screen should wait for an unfinished download instead of showing a partial file or starting a duplicate, and it should tell the user clearly when a download fails.

Right now `isLocalExist` only checks `getLocalFile().exists()`. The download request writes straight to that cache path, as the comment in the download method says. So the file shows up on disk as soon as DownloadManager starts writing, and a partly written file passes the check. The download method also builds a new `DownloadManager.Request` every time it runs, so returning to the screen mid-download queues a second job aimed at the same file. In `queryDownloadStatus`, the `STATUS_FAILED` branch reads `reason` and then does nothing. Control falls through to the progress math, and the bar is never hidden.

I'll add a helper that asks DownloadManager for tasks in the pending, running or paused state and compares each `COLUMN_LOCAL_URI` to `Uri.fromFile(getLocalFile())`. It returns the matching `COLUMN_ID`, or -1 if there is none. The cursor is closed in a finally block, and a null cursor counts as "none". `isLocalExist` then requires that the file exists and that no such task is found. In the download path, if a task is found, I reuse its id as `mRequestId` and call `queryDownloadStatus` rather than enqueueing again. The content observer is registered before that point, so progress updates for the reused id should still arrive. I'm matching on the local URI, not the remote URL, because the local file is the shared resource that two downloads would clash over. I'm also not deleting the file and starting over, because a task already in progress should be allowed to finish. One thing I still need to check is that the stored local URI string really equals the `Uri.fromFile` form on the devices we target.

For failure, I'll log the reason, hide `progressBar`, show a Snackbar on `mPdfView`, and return early so the progress code doesn't run. The Snackbar only appears while the bar is visible, so repeated observer callbacks don't stack messages. Tests should cover three cases: reopening during a download does not open the partial file and does not enqueue again, a completed download still opens directly, and a failed download hides the bar and shows the message only once.